The "my coupons" list shows nothing useful. Every row is inflated and populated by the same empty template. The view holder looks for audio-item views (an image, a name and a performer) that do not belong on a coupon row, and it sets no text at all. Each coupon row should show four things: its face value in yuan, the minimum order amount needed to use it, the supplier's shop name, and its validity period. Without these, users cannot tell their coupons apart or know when and where they apply.

Right now `CouponAdapter.getView` inflates `R.layout.item_my_coupon`. It then fills a holder with `audio_image`, `audio_name_text` and `performer_text`, which are the ids from the audio collection row. Inside the `item != null` block it does nothing, so coupon rows stay blank. The holder was probably copied from the audio adapter and never adapted. The coupon layout needs its own text fields instead, probably `face_value_text`, `satisfy_text`, `supplier_text` and `time_text`. I still need to check that those ids exist in the layout. Those are the only fields the holder should keep, and it no longer needs an ImageView.

The amounts look like they come in fen. In the test data, a `discountValue` of 1000 should read "10元" and an `effectiveValue` of 5000 should read "订单满50.00元可用". I'll show the face value as a whole number by casting `discountValue / 100` to int, because coupon face values are whole yuan. The threshold goes through `MoneyUtils.formatMoney` so it gets two decimals. I should confirm that `formatMoney` divides by 100 and formats to two places. That keeps it in line with how money is shown elsewhere, rather than hand-formatting it here. The supplier row reads "供货商：" followed by the shop name. The validity row joins `DateUtils.formatDate` of the start and end times with " 至 ". The test coupons have no times, so I need to check how `formatDate` handles a missing value.

A Robolectric test should load two coupons from a stubbed order endpoint. It should assert the face value, threshold and supplier text for each row exactly. It should also check that switching to the expired tab reloads the list.